The click listener for the event list is still called tranItemListener. That name has nothing to do with events and does not say what the listener handles. It should carry a name that matches its job, so the code reads clearly. Behaviour must not change.

In EventList, a small inner class is attached to the list view in onPostExecute. It implements AdapterView.OnItemClickListener, and its position indexes listRowArray directly. The class is named tranItemListener, which looks left over from some other context and tells a reader nothing about event rows. Other classes in the project have the same problem: callId in the calendar lookups and selfShuffleThread for the thread that closes the location manager. So this is one of several name cleanups, and there is no logic fix here. I'll rename the class to eventItemListener. Renaming is better than adding a comment, because the class name appears wherever it is used.

The only other reference I know of is the instantiation in onPostExecute, where the listener is set before the adapter is chosen by distFlag. That line has to be updated as well. I'll still search the project for any other use of tranItemListener, since it is package-visible. Behaviour should stay identical. A test only needs to confirm that the project compiles and that tapping a list row still opens the same item.